The screen's four-argument content lambda (modifier, colour, composer, changed) does not match the lambda interface and colour class the rest of the UI uses. It cannot be passed where a four-argument composable lambda is expected. It should plug in like its siblings and draw with the colour it receives.

ContentLambda3 currently implements QuadFunction through invoke and unboxes its colour argument as a Color, reading the value field. The other four-argument composable lambdas in the project, such as the merged b0.i_2, implement w8.g_2 through o and unbox colours as p1.r_2, reading a. The composer side already uses w0.q_2 here. Because of the mismatch, this singleton cannot be handed to callers typed for w8.g_2. Even if it were, the colour cast would fail on a p1.r_2 instance.

I'll switch the interface to w8.g_2 and rename the override to o, keeping the same parameter order. I'll read the colour as ((p1.r_2) colorObj).a, and drop the QuadFunction import. The modifier cast to i1.Modifier and the rest of the body stay as they are. It is worth checking that i1.Modifier matches what callers pass. A test should call o with a p1.r_2 colour and confirm the packed long reaches the drawing code unchanged.